The monitor reports a stale total-memory figure: it stays fixed while the free- and max-memory figures update on each read. Its status updates can also interleave when several threads report at once, and the shared singleton may not be seen consistently across threads. Readings should be current and consistent under concurrent use.

In getData, DAT[3], DAT[5] and DAT[6] are computed from live calls: Thread.activeCount(), rt.freeMemory() and rt.maxMemory(). DAT[4] uses a totalMemory field, which probably holds a value captured once, so total memory never changes even as the heap grows. I'll read rt.totalMemory() there like its neighbours. I'll leave availableProcessors as it is. The field may now be unused, and that still needs a look. A test should take two readings around a heap expansion and check that DAT[4] can change.

The singleton field is plain static, so a lazily created instance may not be safely published to other threads. Making it volatile fixes visibility, but the accessor that creates it still needs checking for double-checked locking. The upd method switches on state and probably changes shared counters such as vbStats. I'll make it synchronized so concurrent calls don't interleave. Locking per counter would be finer-grained, but it is more invasive for little gain.